The "server returned an error" code 2006 is written out as a bare number each time a WeLifeException is raised, in CouponStoreManagerService and many activities and pager views. Callers should refer to one shared named code so its meaning is clear and it cannot drift between files.

In CouponStoreManagerService, the coupon fetch result handler builds a WeLifeException with the literal 2006 and the message "返回错误信息" in two places. The first is when couponGetSingleResp.getErrCode() is non-zero. The second is when parsing Coupon_Get throws. The same literal appears in ChildCouponsActivity, ShopActivity, CouponActivity, the search activities and the pager views, sometimes with "系统繁忙" as the message. A magic number copied this widely is easy to mistype and hard to search for.

I'll point every site at a single RCODE_ERROR constant in WeLifeConstants, which this file does not yet import. A local constant in each class would keep the duplication, so the shared class is the better place. The constant must equal 2006, and I should check that it does, because any code comparing exception codes against 2006 has to behave exactly as before. Messages and control flow stay as they are. A test should assert that both error paths still produce code 2006.